The Midas robot converter does not fit the contract that the robot state mappers now share. The Gordias, Cybele and Pure i9 mappers take an optional appliance mode when merging live property updates, because a robot's current mode may not be known yet. The Midas converter still requires one, and it still relies on the older types for its map settings, position, request context and logging. It should accept an absent mode and work against the current model types. Otherwise all robot mappers cannot be driven the same way, and Midas updates would not merge through the common path.

Today `mergeProperties` in `EntityConverter` declares `applianceMode: ApplianceMode`, non-null. The new shared base calls `mergeProperties` with `current.applianceMode` and declares that parameter as `ApplianceMode?`. The other robot mappers already match that signature, so the override here must become nullable too, or it will not override. The body does not dereference the mode in the parts I am touching, but I still need to check the rest of the function for any non-null use.

The map-layout branch reads `currentRvc.mapSettings ?: WallKey()` and later calls `.copy(layout = ...)` on it. That only compiles while `mapSettings` is typed as `WallKey`, and it is probably broader now. I will narrow it with `as? WallKey` in both places. When the settings are absent or of another kind, an empty `WallKey` supplies only the origin for this layout call, and `updatedSettings` stays null, which matches the existing comment. The shared merge then keeps the current map settings, since it takes the update's settings only when they are non-null.

`mapBuilder.phase.config()` is an extension, so its import is needed. The Midas crumb entity, robot position and request context now come from new types. I will alias them on import so the body keeps its names and does not churn. Error logging moves from the static `DatadogLogger.logError(logger, ...)` form to the instance call with an explicit null third argument. The Wellbeing area stays, and logging still happens only when the exception message is non-null.

A test should pin down these cases:
- A null mode is accepted and produces a wrapper.
- A non-`WallKey` `mapSettings` yields null updated settings rather than a cast failure.
- A throwing property still logs through the injected logger.